The gateway network-configuration screen has several rough edges. Long-pressing the Wi-Fi list with no scan results opens an empty sheet. The send button can stay enabled after switching to Wi-Fi even when the password is invalid. The AP-settings entry opens before its rules arrive. Location checks reject devices that have only network location enabled. A parse failure stops config and status polling for good. SSID and password read from the device keep trailing zero bytes. Typing a value longer than the field crashes the send. Mode mapping and the countdown timer also misbehave. All of this should just work.

Today `onWifiListLongClick` fetches `NetWorkUtil.getWifiList` and always calls `showWifiListSheetTable`, then returns false, so the long press is not consumed. If the list comes back null or empty, the user sees nothing useful. I want to toast "ld_get_wifi_list_fail" in that case, show the sheet otherwise, and return true so the click is handled. On the Wi-Fi branch of the mode switch, the send button's enabled state is not recomputed. I plan to apply the same rule the password field presumably uses: empty, or at least 8 characters.

The AP set entry builds an intent from `mApPasswordRule` data even when that rule is still null, before the device config has been parsed. I plan to break out early in that case. `isOpenGPS` accepts only `GPS_PROVIDER`, yet Wi-Fi scanning works with network location too, so either provider should be enough. When parsing the config or status response throws `InvalidProtocolBufferException`, only the stack trace is printed. The status path already re-polls after 2000 ms on success. Retrying in the catch block, for both `getConfigFromDevice` and `getConfigStatusFromDevice`, keeps polling alive after a bad frame instead of stalling it.

The SSID and password fields sit in fixed-length, zero-padded slots. `new String(dst)` keeps the trailing NULs, so the edit text holds invisible characters. `mDefaultWifiPWD` picks them up too, and later comparisons probably fail. A small static helper that stops at the first zero byte fixes both reads. On the write side, `System.arraycopy` with `bytes.length` throws when the input, encoded in the platform default charset, is longer than `rule.length`. I could validate and reject instead, but clamping to the destination length matches how the slot is defined, and the comment should say that input is truncated. One edge case remains: a multi-byte character can be split at the boundary. I accept that for now.

The data blob is currently sent as `DeviceUtils.toByteString(new String(data))`. A round trip through String with the platform charset can corrupt arbitrary binary bytes, and non-ASCII SSID bytes in particular, so the bytes sent may no longer match the CRC computed over `data`. `ByteString.copyFrom(data)` sends exactly what was checksummed. That needs the protobuf `ByteString` import.

When no device report exists, `netMod` falls back to `mNetmodeSelect`. The comment says the 0/1/2 cases only match the `getLastIsPower` numbering. When that flag is false, the selection uses 1 Wi-Fi, 2 GPRS, 3 wired, so I map 2 to 0 and 3 to 2 and leave the rest as is. I need to check that 1 really means Wi-Fi in both schemes, which the comment implies. In the countdown code, the else branch replaces `mNetStatsTimer` without cancelling the old timer, so two timers tick at once. I will cancel any existing timer first.

Tests should pin down the following. An empty scan list shows the toast and no sheet. `zeroTerminated` handles an all-zero slot, a full slot with no zero byte, and zeros in the middle. An oversized SSID is cut to the rule length without throwing, and the CRC matches the bytes sent. The netMod mapping is correct for each selection with the flag false. Only one timer is live after a restart with a different duration.